When the server reports that a user's free traffic is used up, the link test does not check what happens on a connect attempt. We want coverage showing that tapping connect surfaces the "free traffic used up" dialog (免费流量已用尽) and that the tunnel stays in the stopped state.

The existing test in LinkTest drives connect and disconnect through the link button. It ends by checking that the tunnel state is 4 after disconnecting and that the fragment's animationList is empty. Nothing exercises the case where the server has marked the user's traffic as exhausted. A regression there could let the client try to connect anyway, or fail without telling the user, and no test would catch it.

I'll extend that same test rather than write a new one, because the activity, fragment, logged-in user and fake server are already set up there. I'll push a very large used-traffic value (1L shl 40) through server.setUsedTraffic for user.email and assert that the call succeeds. Then I'll click svga_link again. The dialog probably appears asynchronously, so I'll use waitUntil on ShadowDialog.getLatestDialog()'s tv_dialog_content text containing the message rather than checking right away. Last, I'll assert the tunnel state is still 4, which pins down that no connection attempt started. If the fake server lacks setUsedTraffic, it still needs a look.